When a user taps "buy" on the vehicle-report about screen, the new purchase should begin at the plate step. Today the launch intent carries keys that can send the flow straight to the payment form. The test should check that a fresh purchase starts with no prefilled data.

The buy button's listener currently builds its intent with TotalCheckActivity.newLaunchIntent(activity, null, null, null). The intent is meant to be empty, but that helper still puts its folio, plate and VIN keys into the extras, even when the values are null. TotalCheckActivity probably checks whether those keys are present, not whether they hold a value, so it treats them as a resume and jumps to payment. I will have the listener start a plain Intent for TotalCheckActivity instead. I am not changing newLaunchIntent itself, because other callers probably rely on it to resume a purchase.

The existing activity test only checks the component class name of the started intent, and that passes either way. I will keep that check and also assert that the intent's extras are null. That pins down that no folio, plate or VIN reaches the activity.